BlastSearchInfo carries several values that nothing reads any more: the search type, the sequence length, the application mode and the threshold. Each one has a field and a getter, so the class looks like it matters more than it does and invites new code to rely on data that is never used. The class should hold only what the BLAST job still needs. Both constructors must keep their current signatures so existing callers keep compiling.

BlastSearchInfo has two constructors. One is for a whole-sequence job, search kind 100, and takes a threshold and an expect value. The other is for feature-based jobs and takes a feature number and set numbers. Both store searchType, seqLength and appMode. The first also stores threshold. Each of these values has a getter: getSearchType, getSeqLength, getAppMode and getThreshold. I believe no caller uses those getters any more. Before I delete them I still need to search the project and confirm that none of the four is referenced anywhere else.

I will drop the four fields and their getters. The alternative is to also remove the matching constructor parameters, which would be tidier. That breaks every call site, though, and the parameter positions are easy to mix up because most of them are plain ints. So I keep both signatures exactly as they are and simply stop storing the values. The parameters become unused, and I accept that for now. The values that stay are genome type, srchType, oligo number, feature number, set number, mSet number and expect. The defaults stay at -1 for itsFeatureNo, itsSetNo and itsMSetNo. For jobs built with the first constructor, expect is still stored, and feature and set numbers still read -1.

Other files probably need small edits where they called the removed getters. If such a call feeds logic, it has to be replaced with the real source of that value, not just deleted. A test should build the object with each constructor. It should check that getGenomeType, getSrchType, getOligoNo and getExpect return what was passed in. It should also check that the first constructor leaves getFeatureNo, getSetNo and getMSetNo at -1.